The local array built in GradientFactory.randomColors has the generic name `array`, which says nothing about what it holds. I want it renamed so the method reads clearly as producing gradient colors. This is part of a wider cleanup of vague names across the app. Behavior must not change.

randomColors picks a count from 3 + random.nextInt(13), so 3 to 15 colors. It fills an int array of that size with opaque HSV colors at full saturation and value, each with a hue from random.nextInt(361), and returns the array. The only problem is the name `array`. It describes the type, not the contents. The same cleanup is renaming unclear names elsewhere, such as the seek bar listener's arguments, the font loader's `f`, and the adapter's `feeds` and `newView`.

I'm renaming the variable to `colors` because that matches the method name and the shader color arrays it probably feeds. I'm only renaming it. I'm not touching the hue bound, the count range, or the alpha, so the output distribution stays exactly the same. The variable is local, so no callers need updating. No new test is needed. Any existing check on the array length staying within 3 to 15 and every entry having alpha 0xff should still pass unchanged.